The network request code still asks the old network config class for the analytics reporter, while the rest of the account code has moved to one central account SDK entry point. The offline-failure report in `NetRequest.execute` should go through that same entry point, so there is a single place to configure reporting.

Today `NetRequest.execute` checks `NetworkUtil.isNetworkAvailable` first. When the network is down and `NetConfig.getReporter()` is non-null, it builds a Bundle with the request URL and a second string value, then calls `record(67244149, bundle)`. `Callback` does the same kind of reporting on success and error, and it is moving to `AccountSdk`. Other classes such as `BaseLoginAction` and `SessionPrefs` are also moving to `draralin.nteiit.tteeist.account.AccountSdk`. If `NetRequest` keeps reading from `NetConfig`, offline events would go to a reporter that may no longer be set once callers register it on `AccountSdk`.

The fix is to swap the import and both calls to `AccountSdk.getReporter()`. I keep the null check, the bundle keys, the event id and the transformer loop that follows exactly as they are. `getReporter()` is still called twice, so the null check is only meaningful if the value cannot change between the two calls, same as before. Any remaining users of `NetConfig` probably need a look too. A test should register a reporter on `AccountSdk`, simulate having no network, and assert that `record` is called with 67244149 and the URL.